Copying a daily report from the report detail screen goes through a dispatch path that is hard to follow. It builds the copy job with an unexplained trailing null argument and hands that object straight to the coroutine launcher as its body. The copy behaviour should stay exactly as it is, but the code should read as an ordinary coroutine launch that runs the copy for the given report, so it can be maintained safely.

Kind 12 in DispatchTask casts `first` to DailyReportDetailFragment and `second` to the report id. It takes the fragment's dailyReportsViewModel and launches in ViewModelScopes.scopeOf(dailyReportsViewModel) with `block = DailyReportCopyCoroutine(dailyReportsViewModel, reportId, null)`. So the copy object is itself the coroutine block, and the null is a constructor slot whose purpose is unclear from this call site. The other cleanups elsewhere in the codebase move toward the same kind of readability, such as `resultCode` and `data` on ActivityResult and property access on fragments. This call should be just as plain.

I'll keep the launch and the scope as they are, so cancellation still follows the view model. Inside a normal lambda I'll construct DailyReportCopyCoroutine with only the view model and report id, then call a suspend `execute()` on it. That means the class needs a two-argument constructor and an `execute` method holding the copy logic. It should stop implementing the block type, and I still need to check whether any other call site constructs it. The casts and argument order stay unchanged. A test should dispatch kind 12 with a fragment and report id, then check that the copy runs once, for that id, against the fragment's view model, inside that view model's scope.